When the user leaves the route schedule screen, the live bus position updates keep polling in the background. They should stop when the screen closes, so the app does no needless network and battery work and nothing tries to draw onto a map that no longer exists.

RouteScheduleFragment extends MapViewFragment and starts periodic bus updates, but it has no teardown for them. Nothing in the fragment stops the update loop when the page is destroyed, so polling probably keeps going until something else happens to stop it. Overriding onDestroy to call super.onDestroy() and then stopMapUpdate() ties the loop's lifetime to the fragment. I pick onDestroy over onPause or onStop because it matches "the updates end with the page". Stopping on pause would also halt the buses during brief interruptions, and the resume path would then need to restart them, which is a bigger change. I still need to check that stopMapUpdate is safe to call when no update was ever started, or when the map never became ready.

While I am here, I look at the early-return guard in update(forceDraw). Its doc comment says nothing happens until the map is ready, so the guard must agree with what isMapReady() actually returns in MapViewFragment. I need to read that method before I adjust the condition and the comment, so that the guard and its wording stay consistent. A test should check two things. After the fragment is destroyed, no further update callbacks run. And update() returns early exactly when the map is not ready, while the spinner still waits for the buses element to report that it has initialized.